ReportViewModel still goes through our in-house helpers to build its state and start coroutines. It uses StateFlowFactory for the uiState flow, AppContextHolder for the view-model scope and CoroutineBuilders.launch for the refresh session. The other view models are being moved onto the standard AndroidX lifecycle and kotlinx.coroutines APIs, and this screen should follow so those helpers can eventually go away. The report screen must behave exactly as before. Its initial state, with active section -1, must stay the same, and the refresh session must still start alongside the Rx loads without blocking them.

Right now ReportViewModel builds uiState with StateFlowFactory.create, passing an initial ReportUiState2. That state has the active section at -1, the default and outlet-graph menu sections, and a new Throwable in the error slot. loadData launches ReportRefreshSession through CoroutineBuilders.launch on AppContextHolder.viewModelScope(this), passing nulls and a trailing 3. That trailing value looks like a defaults bitmask, so context and start mode fall back to their defaults.

The need is consistency and fewer wrappers. The sibling view models are switching to StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope, and they already launch through BuildersKt.launch. These include DetailReceivableViewModel, PrinterJobQueueViewModel and PrintDisplayViewModel. So I do the same here. I keep the initial ReportUiState2 argument exactly as it is. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. That matches what the defaulted call with mask 3 should have meant, and it matches how the receivable view model already calls BuildersKt.launch. I use the viewModelScope from ViewModelKt rather than keep AppContextHolder, so cancellation follows the standard onCleared path. I probably should check that KdsBaseViewModel extends androidx ViewModel, which getViewModelScope requires.

The imports follow from this. StateFlowFactory, CoroutineBuilders and AppContextHolder go. ViewModelKt, StateFlowKt and BuildersKt come in. I should confirm nothing else in this file still uses AppContextHolder or CoroutineBuilders before I drop those imports. Behaviour around the launch stays the same. launch returns at once, and the Rx loads that follow in loadData still run in parallel. That includes the cast of reportServiceDomain to ReportRepository, which I leave untouched.

A test should pin down a few things. A freshly constructed view model should expose uiState with active section -1 and the default section lists. loadData should start ReportRefreshSession on the view-model scope without waiting for it. Clearing the view model should cancel that session.